In the image editor, the brush and erase tool setup clears a helper flag by passing the bare number 256. Nobody reading it can tell which behaviour is being turned off. The call should state the flag's meaning by name so the code is readable and safe to maintain.

When the brush or erase button is tapped, the click handler picks a tool (drawTool or colorPicker), resets its helper, calls setFlag(256, false) and then enables the tool. The 256 is a magic number. Only someone who knows the helper's flag bits can tell that it turns off the dim-behind effect. The other related edits in this batch are likewise readability renames: constructor parameters and request variables get descriptive names.

I'll refer to DrawTool.FLAG_DIM_BEHIND at both call sites. That constant probably needs to be declared on DrawTool with value 256, so the bit stays exactly the same and behaviour does not change. I'm not inventing a new setter or enum because that would widen the change. Both the brush case and the erase case need updating. The erase case reuses the same flag even though its tool is colorPicker. Any other raw uses of 256 with setFlag across the project deserve a look. A test only needs to confirm the constant equals 256 and that after enabling either tool, the dim-behind flag is cleared.